On the photos screen, the ECG area does not work as it should. The card holding the ECG controls, the label on the ECG import button, the labels on the "withdraw reviewed transcription" buttons and the confirm and cancel buttons of the withdrawal dialog are not reliably drawn or usable. Crews need to prepare an ECG import, pick or collect ECG PDFs with "RELEVER LES ECG", and withdraw a reviewed transcription from a bilan. All of these controls should appear with their labels and respond to taps, and tests should be able to reach them by their visible text.

Today `PhotosScreen` fills several Material slots by passing class instances as the slot itself. The card gets `content = PhotosScreenColumnContent(...)`, the import button gets `content = EcgImportButtonLabel(...)`, each withdrawal `OutlinedButton` gets `content = WithdrawEcgReviewLabel(index, review)`, and the `AlertDialog` gets `confirmButton = ConfirmWithdrawalButton(...)` and `dismissButton = CancelWithdrawalButton(...)`. These classes implement the composable function types, so the code type-checks. The Compose compiler, however, rewrites composable lambdas and calls so that they carry the composer, and it does not do that for an object handed over as the slot value. The slot then gets something that does not behave like a real composable lambda. That probably explains why this part of the screen breaks while the plain lambdas next to it work.

The fix I want is to keep the classes and always call them from inside a real lambda. `Card(modifier = ...) { PhotosScreenColumnContent(...)(this) }` passes the `ColumnScope` receiver. The `Button` and `OutlinedButton` bodies pass their `RowScope` the same way. The dialog slots become `{ ConfirmWithdrawalButton(...)() }` and `{ CancelWithdrawalButton(...)() }`. That way the compiler builds the composable lambda and the class is invoked as an ordinary composable call. The other option is to turn every class into a `@Composable` function. That would mean rewriting all of them and their callers for no gain, since the problem is only how they are plugged in. I will leave a short comment at the card explaining the rule so nobody goes back to passing instances.

Other uses probably follow the same pattern. The `onClick` arguments such as `PickEcgPdfAction` and `WithdrawEcgReviewAction` are plain, non-composable callbacks, so passing them directly is fine. Other screens may pass composable classes as slots too and still need a look. The button's enabled condition and the dialog's texts stay as they are.

The tests should open the photos screen under Robolectric and drive it through semantics by label, the way a person would. For ECG, tap "Préparer l'import ECG", upload a PDF over FTP with the saved password and check that a wrong password is refused, then tap "RELEVER LES ECG" and check that the page lands in the bilan with its category and original PDF hash. For photos, check that taking a photo lists it and lets its date be edited. These tests only pass if the slot contents actually render.